Adapters and views in the mine module take their colour resources from the module's own R class (com.fenvetia.du.mine.R), even though the shared UI module already provides colours like color_FE2B54. They should resolve every shared colour from the common UI module's R, as dimens such as qb_px_8 already do. That keeps one source of truth and lets the module-local duplicates go away.

In CustomInviteCodeTypeAdapter the selected row gets a color_FFF2F5 background and color_FE2B54 text, and unselected rows get color_F8F8F8 and color_666666. All four come from com.fenvetia.du.mine.R, while cornerRadius already uses com.module.ui.R.dimen.qb_px_8. Because of this mixed referencing, the mine module has to carry its own copies of the shared colours. I'll point each colour at com.module.ui.R.color. I won't try to switch to the short R import, because R there still means the module's R for R.id.tv_show_code_type and layout ids. Full qualification matches the dimen style nearby.

The same change has to go into CustomInviteCodeListAdapter, FriendsRatioInviteAdapter (including its qb_px_100 dimen), ExchangeHashConfigAdapter, IDCardVerifyInfoActivity, SelectCountView and probably more callers. Each colour name needs checking to confirm it exists in the UI module with the same value, especially lowercase ones like color_ffffff. A compile of the mine module is the main check. A quick visual check of the selected and unselected states should confirm the colours don't change.